The event monitor dispatches group events on bare integers 0 through 4. The callers in Telephony pass those same literals. Nothing in the code says which number means mute, unmute, join or shift, session sync, or floor check. The MDC key for the correlation id is also typed as a literal string "correlationId" in several services, so a typo in one place would quietly break log correlation. The handler's parameter is named newGroupId even though it holds a whole PTTGroup. I want the event meanings and the correlation key to be named once and shared, and the misleading names fixed, with no change in behaviour.

Today handleEvent in PTTEventMonitorService switches on an int eventType with cases 0 to 4. Case 0 fires onEventTriggered(false) only when PTT is not taken, then calls stopMediaTransmission. Case 1 fires onEventTriggered(true) and calls startMediaTransmission. Case 2 walks eventGroups, calls participantShifted on every group whose id differs from the new one, then calls checkSessions. Case 3 calls checkSessions. Case 4 calls checkFloor. Telephony's methods call triggerEvent with the matching literal. Shift and join both use 2, which you can only work out by reading both files side by side. The parameter newGroupId is really a PTTGroup, so calls like newGroupId.getGroupId() read oddly.

The root issue is meaning spread across files as magic numbers and repeated string keys. I'll add a nested group of constants for the event types to Constants: MUTE, UNMUTE, JOIN, SYNC and IHF under PTT_GROUP_EVENT. I'll also add a single CORRELATION_ID key, and use both in the switch and in every ThreadContext put and remove. I considered an enum for event types. That would ripple through triggerEvent's signature, the queued task types and probably more plumbing than I want to touch here. Int constants keep the signatures unchanged. The switch still compiles as long as the constants are compile-time constant ints, so I'll declare them static final with literal values. The values must stay 0 to 4 so any other caller still passing raw ints keeps working. I'll grep for remaining triggerEvent callers to be sure.

The same sweep covers ConferenceService, where the local corelationId is misspelled, and RTCPServerService, which also writes the MDC key by hand. That service compares app names against literals like "MCPT" and "ALIV". I'll give those named packet-type constants too, keeping the exact string values. While I'm in handleEvent I'll also rename the parameter to newGroup and write the mute check as !isPTTTaken. That is the same logic as the old isPTTTaken == false, with nothing else changed. The log lines keep their format strings, and so does the "CorelationId" text in ConferenceService's debug message. The log output and the MONITOR_REMOVE_PARTICIPANT event id stay the same; I'm deliberately not touching that.

One edge case: the default branch still logs invalid event types, so any unexpected int keeps behaving as before. The MDC key value has to stay exactly "correlationId". Log4j patterns or log shippers probably reference it by that name, so changing the string would break them even though the code compiles.

A test should check that each Telephony method sends triggerEvent the expected value. Mute should send 0 with isPTTTaken passed through, unmute 1, and join and shift 2. Sync should send 3 and the floor update 4. A handleEvent-level test should confirm the join case calls participantShifted only on the other groups, and that the mute case skips onEventTriggered when PTT is taken. A final check should confirm the thread context holds the key "correlationId" while a task runs and that it is cleared afterwards.